Several test classes repeat the same snapshot-the-level-then-diff logic to find which entities an action spawned. ItemsTest, ElectronosTest and IgnitionTest each hand-roll it, and the item-use helper in the shared base does a one-entity variant. All tests should share one way of asking "what did this action add to the level?"

Today ItemsTest has its own static spawnedBy(Runnable). It copies level.m_8583_() into a HashSet, runs the action, and returns every entity not in the snapshot as a list. ElectronosTest.step() inlines the same loop around tick(1). IgnitionTest inlines it around useInAir and keeps the last CustomDynamiteProjectile. WorldTest's item-use helper does a variant that returns only the first new entity or null. I'll move spawnedBy up into WorldTest so every subclass inherits it, and make the item-use helper call it and take findFirst().orElse(null), which keeps its old first-match-or-null behaviour.

With the helper inherited, ItemsTest's copy has to go, along with its now-unused HashSet and Set imports. ArrayList and List are still used elsewhere in the file, so they stay. The IgnitionTest and ElectronosTest call sites switch to the inherited helper too.

One thing to watch: a method with the same signature in a subclass would merely hide the base one, so leaving ItemsTest's copy in place would compile but keep the duplicate logic alive. The existing item, boss and ignition tests should keep passing unchanged. That shows the entity lists, their order and the null case behave as before.